The private constructors in our data-binding classes take their view array as a parameter called `objArr`. The name says nothing about what the array holds, so the slot-to-view casts are hard to read and check. Rename it across these binding classes to something descriptive. Behaviour must not change.

In OnlineRuleBinding, the private constructor gets the array produced by ViewDataBinding.mapBindings with 5 slots. It casts slots 4, 1, 2 and 3 to ImageView, LinearLayout, TextView and TabWidget for the TabBarBinding super call. It casts slot 0 to the LinearLayout rootLayout. The comment above the super call already explains that the argument order follows the superclass parameters. Only the name `objArr` hides that these are mapped bindings. Renaming the parameter to `bindings` makes each cast read as "binding slot N", and that is what the comment talks about.

This is a pure rename, so no index, cast, dirtyFlags value or call order changes. I apply the same rename in the sibling bindings, such as OnlinePoliceBinding, OrderListBinding, CarReportCorrectBinding, PopupCarExtraBinding, CarNetSearchBinding, OnlineHomeBinding and WebContentBinding, so the naming stays consistent. Every reference inside each constructor has to be updated, or it won't compile. No new test is needed; inflating existing layouts should behave exactly as before.